The image editing screen in ProcessImgActivity is incomplete. It keeps a handler, the watermark update info and a watermark adapter, but nothing drives them. It cannot check the server for a newer watermark package, or download and unpack one when the user agrees. Watermarks on disk do not show. Picking a watermark tab, a watermark, a filter or a text field does nothing useful. "下一步" does not save the edited photo and pass its path back to the screen that opened the editor. The logger import also points at an old package. Editing has to work from start to finish.

Today the activity creates its handler with `new ProcessImgHandler(this)` and holds `updataWaterMark` and `waterMarkAdapter`. The pieces that give them behaviour are missing: the server response, the update dialog's confirm, the download, the tab and item clicks, the web page's requests for text, the filter selection and the save. The class also loads the "NativeImageProcessor" library in a static initializer. That runs when the class is initialized, before any instance exists, so even a JVM test of this screen fails on it. I am taking that load out of the activity. Where the library gets loaded for the filters still needs a look. The Logger import moves to `com.applog.core`, and I need to confirm that package exists.

I am writing each piece as a static nested class that holds the activity explicitly, not as an anonymous class. Each one stays small and can be named, and the field or setter it ends up in shows clearly what it captures. The handler is different because it outlives callbacks. It keeps only a WeakReference, returns early if the activity is gone or finishing, dismisses the progress HUD, and dispatches on two message codes. MSG_WATERMARKS shows the watermarks on disk. MSG_SAVED posts the saved path, taken from msg.obj, on EventBus and then finishes the screen.

The server check compares the offered version with "watermark_version" in configPrefs. The update dialog appears only when the package has a URL and a different version. Otherwise, and also on failure, the local watermarks show. The download callback runs on OkHttp's background thread, so it never touches views. It writes the zip into the files directory and moves it into a folder named after the file without its extension. If the name has no dot, the whole name is used. It then unzips there, creating parent folders for entries, and deletes the zip. Only after that does it store "watermark_name" and "watermark_version", so a failed unpack does not mark the version as current. The `finally` always closes the response and sends MSG_WATERMARKS, including when the response is not successful, so the HUD never hangs. `moveFileTo` and `mergeBitmaps` are existing helpers on the activity that I rely on; their behaviour still needs a look.

The watermark page requests text by navigating to watermark://mood, watermark://title or watermark://location. The WebViewClient intercepts these, opens the matching input dialog, and returns false for any other URL. The typed text goes back through a `setText` JavaScript call, quoted with JSONObject.quote so that quotes or newlines in the input cannot break the script. Picking a filter decodes the photo, scales it to a width-by-width square and shows the filtered bitmap.

Saving must read views on the main thread, so the task captures the photo bitmap and a copy of the web view's drawing cache in its constructor. It copies the cache because the view may recycle it. It merges and compresses to JPEG in `run`, off the main thread. If there is no current watermark HTML, the photo is saved alone. On an IOException, msg.obj stays null, so the handler only dismisses the HUD and keeps the screen open instead of posting an empty path.

A Robolectric test with a fake backend should pin this down. On opening, a newer version shows the update dialog. Pressing 确定 downloads and unpacks the package and records its name and version. A tab lists its watermarks, and a tapped filter changes the photo. Saving posts exactly one path on EventBus, that file exists, and the activity finishes. Cases where the server fails or returns the same version should show the local watermarks with no dialog.